In UnlockLayer's visit, the local holding the sum of XP put into speed, bonus time, bullet strength and armor is called XPTotal. That reads like the player's overall XP, which misleads anyone reasoning about the blink condition. It should be named for what it is: XP already spent. Behavior must stay exactly the same.

In visit, the code adds up GameManager.sharedDirector().XPSpeed, XPBonusTime, XPBullitStrength and XPArmor into a local named XPTotal. It then gates the blinking on xpRequired minus that value being positive and on the value being below 80. Those four fields are XP already put into upgrades, not XP the player holds, so the name XPTotal invites misreading the condition as "the player lacks XP". The local becomes spentXP, and the comment above the if is reworded to say "spent XP". Nothing else needs to move.

I keep the arithmetic, the xpRequired comparison, the 80 bound and the blinkTicks handling exactly as they are. The local is used only inside visit, so no other code needs touching. Its other uses further down the method, if any, still need a look so every reference gets the new name. No test should notice: the blink should start and stop under exactly the same conditions as before.